The board select screen no longer agrees with the player profile the other screens use. It reads and writes the saved XP, board index and board attribute through accessor names the profile does not share with the rest of the game. It checks ownership against a separate purchased list, while buying a board records it in the profile's inventory, so a bought board can probably still show its price. It also flags the shop trip in a different place from the other screens. The screen should use the same profile calls, ownership check, balance text and shop-return marker as the others.

Today the board select screen reads XP and the saved boardIndex with getInteger and writes boardIndex and boardAttribute with putInteger. It builds its balance label from getBalanceText. It decides whether a board is owned by looking in playerProfile.purchasedBoards. In the play branch of touch-up it sets GameState.entryMode to 1 before leaving with exitResult 2. Each of these goes its own way when set against the other screens that change with it. The game-over screen moves to getInt and putInt for XP and getString for the highscores. The customize screen checks ownership in playerProfile.inventory and shows getCoinsText. The purchase task calls addToInventory and setCoins, then writes getCoinsText back into this screen's xpText.

That purchase task is the real driver. Its kind 0 path now casts its target to BoardSelectScreen2, adds selectedBoard.name to the inventory and subtracts selectedBoard.price from the coins. If this screen kept checking purchasedBoards, the draw code and the touch-down hit test would probably go on treating a just-bought board as unbought. The draw code would show the price, and a tap would start another purchase instead of setting unlockPressed. Both ownership checks, in rendering and in touch handling, have to read inventory so they agree with each other and with what the task writes.

I am choosing a straight move to the shared names over keeping the old accessors as aliases on the profile. Aliases would leave two names for one stored value and two possible owned-board collections, which is exactly how this screen drifted. The stored keys stay as they are: "XP", "boardIndex", "board", "boardAttribute" and "isCustomBoard". Existing saves should therefore keep loading, as long as getInt and putInt use the same (default, key) and (value, key) argument order as the old calls. I need to confirm that in the profile before relying on it.

The shop-return marker changes the same way. The customize screen now sets CoinShopScreen.shopOpenCount to 2 on its close path, so this screen's play path sets it to 1. The shop probably uses that value to know which screen to go back to. I should still check how the shop reads it, and whether anything else still reads GameState.entryMode.

Some edge cases have to stay as they are. A boardIndex of -1 from getInt means no saved choice. An index past the end of the list, for example the hidden board when it is not unlocked, falls back to 0. The corrected index and image are written straight back and flushed. The wrap-around in touch-up still uses boardCount. A board with price 0 still counts as owned whether or not it is in the inventory, and a requiredXp of -1 still means never unlocked. The xpText field keeps its name even though it holds the coin balance, because the purchase task assigns to it directly after setCoins.

For tests, I want to pin down several things. After a confirmed purchase, the selected board must be in the inventory, the coin balance must drop by its price, and xpText must match getCoinsText. The screen must then offer the select button rather than the price, in both the render and the touch-down check. A saved index of -1, or one past the end of the list, must load as 0 and be saved back. Pressing play must leave shopOpenCount at 1 and exitResult at 2.